On the hearing health screen, flipping the low-volume switch or the time switch has no effect on the earphone. The app sends the setting command with an empty payload and then re-reads the setting, so the device never learns the new state and the switch state is not kept. Toggling either switch should send the current state of both switches to the connected device and keep its other stored setting bits unchanged.

Both switch listeners follow the same steps today. They get the current device from EarphoneListManager, read oldBit from QCYConnectManager.getSingleKVValue using the "%s_SINGLEVALUE_%d" key for spaceCMDID, send spaceCMDID with ByteArray(0), and then call requestCMDData. oldBit is read and then never used. The command carries no state, so the device has nothing to apply, and the re-read probably just returns the old values.

I plan to build a four-byte payload in each listener. Byte 0 is the low-volume flag and byte 1 is the time flag, each 1 or 0. Bytes 2 and 3 are the low and high bytes of oldBit, which carries the stored bits back unchanged. The switch that fired gives its value through isChecked, because that is the new state. The other flag comes from the other switch on mBinding, lowvolumeSwitch or timeSwitch. I am sending both flags on every write, not just the one that changed, because the command seems to set the whole structure at once. This byte layout is my reading of the protocol and still needs checking against the device spec. toByte() keeps only the low 8 bits, and shr(8) gives the next 8. If oldBit can be larger than 16 bits, the extra bits are dropped. Each switch's state should also be checked on first load, before anything is toggled. A test should confirm that toggling either switch sends the four bytes in this order with the correct flags, and that the stored bits come back unchanged.